The purchase dialog in PromoMenu is hard to read and risky to touch. Its locals have names like stringbuffer, s1 to s4 and as, so it takes effort to tell which string is the destination number, which is the message content, which is the code suffix and which is the final text sent. The prompt is also built in a roundabout way. I want this block to read clearly, with names that say what each value is and simpler string building. What players see and what gets sent must stay exactly the same.

This block runs when a purchase is being confirmed. It builds a prompt from purchaseTexts[itemIndex]. When SmsSender.sentCount is above zero, it adds a sentence saying how many messages were already sent and how many are still needed. It then draws the prompt with drawDialog. On confirmation it starts from a default number "1066000000" and default content "JG". It asks SmsConfig for a pair by price when payType is 0, or by item when payType is 1. It keeps each default unless the matching slot is non-null. It then composes the message body and calls sender.send with the remaining count, the number and the body. Element 1 of the array is the number and element 0 is the content. The names s1, s2 and as hide that mapping, and that is the main readability problem.

I'll rename the locals to prompt, number, content, sms, message and codes, so each name states its role at the point it is used. For the prompt I'll construct the StringBuffer straight from purchaseTexts[itemIndex] instead of the parenthesized assign-then-append form. I'll also chain the appends onto prompt directly instead of building a second StringBuffer, turning it into a String and appending that. Both forms produce the same characters, so this is only a simplification. I won't restructure the state machine or pull the message building into a helper. That would widen the change beyond a pure readability pass, and the dialogState transitions (2, 3, 4) and the break paths are easy to disturb by accident.

One detail needs care. The payType 0 body currently starts from String.valueOf(s2). String.valueOf turns a null into the text "null", while new StringBuffer(null) would throw. Here content can never be null: it starts as "JG" and is only replaced by a non-null sms[0]. So passing content straight to the constructor keeps the same result. The uninitialised two-slot array still covers a payType that is neither 0 nor 1. In that case message stays null, which still leads to dialogState 4 before anything is sent.

All of these are locals inside one method. Nothing outside this block refers to them, so no other code should need to change. The codes suffix builder, the switch over payType and the sender.send argument order (count, then number, then message) keep their meaning. Only the variable names passed in change.

A test should pin down the observable strings. With sentCount at zero, the prompt should equal the purchase text alone. With sentCount positive, it should contain the "您已经成功发送过" sentence with the sent count and the remaining count, computed as smsCounts[itemIndex] minus sentCount. For payType 0, the body should be the content followed by the codes suffix. For payType 1, it should be the content alone. When the config returns nulls, the defaults should be used. Finally, send should receive the same count, number and body as before.